Tapping a remote-control button that has no code for the current remote type, or for its shifted state, should do nothing. Today, if the lookup yields an empty code instead of none at all, the tap crashes the remote screen instead of being ignored.

In the click handler, when the button is not handled by the earlier branch, I fetch a payload from RemoconButtonItem, using getPayload when mIsShift is false or the shifted lookup otherwise. The only guard is payload != null. The send path then logs payload[0] and payload[1], so a zero-length array gets past the check and throws on the first index. Nothing in this handler stops the code tables from returning or holding empty arrays for "no code". That makes an empty array mean the same as null.

The simplest fix is to require payload.length > 0 in the same condition and update the comment so it names both null and empty. I prefer this to normalising empties to null inside every lookup, because the caller is the one that indexes the array. The guard does not cover a one-byte payload, which would still fail at payload[1]. I need to confirm the tables never hold a single byte, or tighten the check to at least two. A test should pin down that an empty payload, shifted or not, sends nothing and does not throw, and that a normal two-byte payload is still sent.